Several UI and playback classes compare or set view visibility with bare integers such as 0 and 8. A comment has to explain that 0 means visible. The intent should read directly from the code, so these magic numbers should give way to Android's named visibility values.

In ImageBindAction.call, the container counts as shown when it is non-null and getVisibility() returns 0. A comment explains that 0 is View.VISIBLE and that a null container counts as hidden. The series landscape image binds only when the container is not shown and the batch has items. The literal is correct, but the comment exists only to decode it. The same pattern appears in other classes in the codebase, including OutOfHomeCheck, the ResumeBanner runnables and the detail binders. I'll handle them together so the codebase stays consistent.

I'll import android.view.View and compare against View.VISIBLE. That drops the half of the comment that explains the number and keeps the note about null. The constant has the same value, so behaviour does not change. A null container still counts as hidden, and INVISIBLE or GONE containers still allow binding. A wrapper helper is unnecessary for a single comparison. A test should confirm that binding happens when the container is null or GONE and is skipped when it is VISIBLE.